The request-options subclass in our image-loading layer still extends a parent type with an unclear name and overrides methods with opaque short names such as f, h, c0 and n0. Nobody can tell from the names which Glide option each override covers. Whether these overrides still line up with the Glide library we build against also has to be taken on trust. The class should extend Glide's own RequestOptions and override its public API by its real names, so chained calls still return our subtype and the loader code around it stays readable and maintainable.

Right now GlideRequestOptions extends d.b.a.q.h_2 and overrides a long run of methods with names like f, h, i, j through m, W, X, Y, Z, c0 through s0, a, b and e. Each override calls super and casts the result to GlideRequestOptions, so a chain keeps its subtype. The parameter types are just as unclear: d.b.a.m.k.h_2, d.b.a.m.e_2, d.b.a.m.c_2, d.b.a.m.i_2 and d.b.a.q.a. The class comment already explains the intent, which is that every override only delegates and casts. What it does not show is which Glide option each method actually is.

The real problem is that these names only work if the parent keeps exactly these signatures. The sibling classes have the same dependency: GlideRequestBuilder extends d.b.a.h_2, GlideRequestManager extends d.b.a.i_2, and GlideImageLoader holds a d.b.a.h_2. I want all of them on the public Glide types at once. The parent becomes com.bumptech.glide.request.RequestOptions, and each override takes its Glide name, with parameter types from the public packages: DiskCacheStrategy, Option, Key, Transformation and BaseRequestOptions.

I could instead leave the classes alone and wrap them, or write a thin adapter around the short names. That would still hang on the opaque parent, so it helps nothing. Extending RequestOptions directly is the plain fix. The cast-and-delegate pattern stays as it is because it is what keeps the subtype through a chain.

Matching each short name to its Glide method needs care, because the signatures are the only clue. f with a disk-cache strategy becomes diskCacheStrategy. h becomes dontTransform, and i with DownsampleStrategy becomes downsample. j/k, l/m, d0/e0 each form an int-resource and Drawable pair, which become the error, fallback and placeholder overloads. c0 becomes override, f0 priority, j0 set, k0 signature, l0 sizeMultiplier, m0 skipMemoryCache, n0 transform, s0 useAnimationPool, a apply, b autoClone and e decode.

The four no-argument methods W through Z are the trickiest. By count they are the optional center-crop, center-inside, circle-crop and fit-center variants. I have to keep the annotations right: autoClone has no @CheckResult, and the first of the four has none either, which I read as optionalCenterCrop. I also need to fix the disk-cache comment. As it stands it says a strategy from h_2 is passed when the disk cache is enabled. The loader probably passes DiskCacheStrategy.NONE when the cache is disabled, so I should check that in GlideImageLoader and state it that way.

The other classes change with this one. GlideRequestManager's options hook becomes setRequestOptions. It is protected synchronized in Glide, so the override has to match that. Its fallback wraps foreign options with new GlideRequestOptions().apply(options). That only works once apply here returns our type. GlideImageLoader switches to RequestBuilder, DiskCacheStrategy and the public calls such as override. I'll look over the remaining callers to be sure nothing still calls the short names.

For tests, I want to check three things. Every override returns a GlideRequestOptions and not the base type. Both overloads of error, fallback and placeholder resolve. And setRequestOptions wraps a plain RequestOptions into our subtype. I also want a compile check that each method really overrides its Glide parent, so that a name I got wrong shows up as an @Override error and not as a new method nobody calls.